Several names in the game code misdescribe what they do. The persisted byte called "saved progress" is really the selected UI language. The status-record "write" actually loads string tables for a language. "start2" just creates an SMS request. Rename these across the engine, loader, controller and tests so the language-switching code is readable. Behaviour must not change.

In GameEngine, starting the menu and restartGame both call host.setStatus(GameController.getSavedProgress()). SlotLoader.setStatus only calls writeStatus on "q.sts" when the record's getStatus differs. The value comes from the byte that loadSettings reads after volume and vibration, and command 8 sets it. It then feeds StatusRecord, whose getString returns "New game" or "Neues Spiel" depending on that value, and the tests already assert it as a language. So "progress" and "write" are misleading: nothing is written, and the strings are reloaded for a language. Likewise HttpRequest.start2 creates the shared request object and returns null while another request holds it. The name create says this better than start2.

This is a rename only: setStatus becomes setLanguage, getSavedProgress becomes getLanguage, writeStatus becomes loadLanguage, getStatus becomes getLanguage, start2 becomes create. I also rename update to setFont and scrollGlobal to setColor, and fix the comments that mention the old names. The condition that skips reloading when the language is unchanged stays as it is, as does the byte order in loadSettings and saveSettings. Every caller and test must move together: StartTest, LanguageTest, RulesTest and OnlineTest. The existing assertions should keep passing unchanged, for example language 1 after choosing German and "Neues Spiel" after loadLanguage(…, 1).